The new-user promo landing page does not build against the current base activity, screen tracker, landing view model and preferences APIs. As a result, the VIP landing can only reach it by a hard-coded class-name string, and nothing exercises it. While the promo is running, the page should open from the VIP landing as a normal activity and keep its entry for the `vip_landing_show` event. It should report `RESULT_OK` to the caller once an upgrade happens, and close when the promo turns out not to be offered. A test should cover this flow.

Today the activity keeps a private `screenDetail` string filled from `screenTracker.screenDetail`. It overrides `getScreenName()` and `getScreenDetailName()` as functions. It stores the entry in `viewModel.entry` and clears `prefs.patIgnoreReachLimit`. On `upgradeEvent` it builds a result intent that carries `new_user_promo_product` from `it.subscription?.productId`. None of these match what the shared classes now expose. `BaseActivity` declares `screenName` and `screenDetail` as overridable properties, which is how `VIPUpgradeActivity` implements them. The tracker offers `getCurrentScreenName()`. `VIPLandingVM` holds the entry string in `emptyText`, an unclear name that I reuse rather than rename here. The preference flag is cleared through `setCheckVipFlag(false)`.

I adapt the activity to these members instead of adding compatibility shims to the base class. `screenDetail` becomes an `override var` set in `onCreate`, and `screenName` becomes a getter returning the class's simple name. The entry has to be written before the fragment is added, because the fragment reads it through the same activity-scoped view model. `onResume` logs `vip_landing_show` from that same field. The upgrade event no longer carries a subscription, so the caller simply gets `Activity.RESULT_OK` with no product extra. I should check whether any caller reads `new_user_promo_product`. With the activity compiling, `VIPLandingActivity` can build both of its launch intents from the class directly instead of from a string name.

The test should build the activity with a `VIPEntry` extra and assert that the view model holds it. It should find the fragment by the tag `new_user_promo_landing` and check that the first model is the promo header. Tapping the CTA without a store should show the generic error toast, leave the user non-VIP and keep the page open. Loading product details with no promo product should set `promoActiveData` to false and finish the activity.